The example program stops after printing connection details and listing metadata such as the CUSTOMERS columns. It never shows how a caller runs a query with a bound parameter or calls a stored procedure and reads its output parameter and return value. Callers need a working end-to-end sample of both to copy from. It should also exercise those paths against a live Connect service.

Right now ConnectExample opens a connection from the command-line connection string, prints what it resolved, then walks the metadata, down to printing each CUSTOMERS column's name, type, length, precision and scale. That covers the metadata side only. I want the example to finish with two statement runs through the same metadata object. The first is a parameterized SELECT against SALES.CUSTOMERS using @id. I build a ParameterList with one INTEGER Parameter named "id" set to 1, parse the SQL with ParsedQuery.parse, wrap it in a StatementRequest, create the statement, execute it, and loop over next() printing name and balance. The second is an EXEC of SALES.ADDORDER with literal arguments.

For the procedure I cast the result to StreamingResultSet. The cast is there because the plain ApiResponse probably lacks getParameter and getReturnValue, and I need those to read @NewId and the return value, both as INTEGER. I call next() once and print columns 0 and 2 without checking its result. That is acceptable for a demo, but it assumes the procedure always returns a row. The INSERT side effect means repeated runs keep adding orders. The class comment should now mention the query and the procedure call as well. A check should confirm that customer 1's row prints and that NewId and the returned order count come back non-null.